Every observer built on ResultObserver has to write its own onSuccess and onFailure, and each one copies results into whatever callback its caller passed in. Callers cannot hand a typed result callback to the observer itself and get success, failure, code-error and completion events delivered to it. We want that forwarding to be available in one place, so observers stop repeating it and callback types stay consistent.

Today ResultObserver is a plain abstract Observer of Response<T>. It declares onSuccess and onFailure as abstract, and onComplete and onCodeError only log or do nothing. Many subclasses, such as the privacy and message observers, hold their own ResultCallBack and forward to it by hand. Those callback types have drifted. Some are raw, some are ResultCallBack<Any>, and some don't match the result type at all. ResultCallBack is now generic with default methods, and there is a Java base, BaseResultObserver, that stores a forwardCallBack and forwards onSuccess. So I'm making ResultObserver extend it and take an optional callback. onSuccess then comes from the Java base. That is deliberate: a Java declaration lets subclasses override with a nullable or non-null parameter, as TradeNoticeObserver does with TradeNoticeBean?. That is why I'm not keeping an abstract Kotlin onSuccess. onFailure becomes open and forwards onFailure(). onComplete and onCodeError also forward.

Existing subclasses call the superclass with (context) or (context, context), so I'm adding secondary constructors that accept those and simply pass a null callback. There is also a three-argument form that carries the callback. Subclasses that override onFailure without calling super won't forward, which is fine for ones like TradeNoticeObserver that have no callback. Observers typed on ResponseBody that report success as a String have to keep forwarding manually, because their callback type differs. A test should check that a callback passed in receives onSuccess, onFailure, onCodeError and onComplete, and that a null callback causes no crash.